Each capture in the camera screen creates a fresh shutter-sound player and never releases it, so repeated captures leak audio resources. Separately, scanning stops only at exactly four captured images, ignoring the configured image limit. The shutter should reuse one player that is freed with the view, and scanning should respect the configured maximum.

Right now the capture path calls MediaActionSound().play(SHUTTER_CLICK) inline, so every shot allocates a new MediaActionSound that is never released. Each instance holds native audio resources, so taking many photos piles them up. I'll keep a single nullable shutterSound field, create it in the view setup next to the CameraOSView initialization, play through it on capture, and release it in releaseViewComponents alongside unregistering volumeDownReceiver. Holding it nullable and using safe calls means a capture arriving before setup just makes no sound instead of crashing. Creating it once per view, rather than lazily per shot, matches the existing setup and teardown pair.

startScanning returns early when capturedImages.size == 4, hardcoding a value that maxImages already stores. I'll compare against maxImages with >=, so a different limit takes effect and an overshoot can't slip past an equality check. A test should confirm scanning refuses to start once the list reaches maxImages for a non-default limit, and that the release call runs on teardown.